The SDK logger acts as if ADB logging were switched on whenever the `debug.adb.mode` system property is unset, so devices that never set it emit SDK logs regardless of `setLogEnabled`. Logging should turn on from the property only when it is explicitly "1". Separately, registering or removing logger listeners while logs are being dispatched should not break.

Right now the check reads `debug.adb.mode` through `SystemProperties.get` with a default of "1" and then compares the result to "1". An unset property therefore counts as enabled, and the comment next to it says so. That is the wrong default. The fix is simply to pass "" as the default, so only an explicit "1" enables logging. The exception path is left as it is. The test that forced the property to "0" through `ShadowSystemProperties` to get around this default is no longer needed. With the property unset, `setLogEnabled` alone should decide, and that test should still show the logs turning on and off.

The listener set is a plain `mutableSetOf`. Iterating it while another thread or a callback calls `addListener` or `removeListener` can throw `ConcurrentModificationException`. Listeners are added rarely and iterated on every log, so a `CopyOnWriteArraySet` fits better than wrapping each access in locks.